When a coroutine calling through BaseRetrofitService is cancelled, the cancellation is caught and turned into an ordinary error response with code -1. Cancellation should propagate to the caller instead of looking like a network failure. That way cancelled screens or jobs stop cleanly and don't report spurious errors.

Right now the request runs inside a supervisorScope with async and then await, and the whole thing sits in a try that catches Exception and maps it to error(e.message ?: e.toString()). In Kotlin, CancellationException is a subclass of Exception. So when the calling coroutine is cancelled, the broad catch swallows it and returns an error result. The cancelled coroutine then keeps running as if the call had simply failed. That breaks structured concurrency, and a UI may show an error nobody should see.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic catch for real failures. I'll reword the comment to say "any other exception". Checking isActive afterwards would be less direct. A test should cancel a caller mid-request and assert that cancellation propagates rather than an error with code -1. It should also confirm that an ordinary exception from call() still becomes the -1 error.